When the current-time/semester query on the evaluation detail screen returns no usable data, the screen crashes. It should handle this like a school calendar that is not configured: tell the user the calendar is not set up correctly, and skip loading statistics.

In the success callback of the request to HttpUrl.URL_QUERY_CURRENT_TIME, I parse VolleyUtil.getData(response) into a SemesterConfigPo through GsonUtil.fromJson. I then read schoolYear, semester and thisMonth from it straight away. When the response carries no data, the parsed object is probably null, and those field reads throw inside the callback. An existing comment already admits that no null check is made. The callback then goes on to use these values for the statistics request. Going ahead with defaults would show misleading numbers, so I stop early instead.

I add a null guard right after parsing. On null, I show a toast saying the calendar is not configured correctly ("校历未正确配置") and return before any field is assigned or any statistics call is made. I also update the comment to describe this handling. A test should feed an empty-data response and check that a toast appears, nothing throws, and no statistics request is sent. A valid response should still set all three fields as before.